The country picker in the select-country screen should show a sticky section-letter header above each group of countries while the list scrolls. Today the header decoration and the adapter's header callbacks point at types and method names (`f.l.a.c_2`, `f.l.a.b`, `f`, `g`, `i`) that do not match the sticky-headers library the screen relies on. The screen therefore cannot be built or cannot show its headers. It should use that library's public header types and callbacks, with the same grouping as now, so the letter headers and the common-country header appear again.

Right now the activity builds its header decoration from `f.l.a.c_2`, passing in the country adapter. `CountryAdapter` extends `SectionedAdapter` and also implements `f.l.a.b<RecyclerView.ViewHolder>`. Its three header methods are named `f`, `g` and `i`, and each carries `@Override`. What they do is reasonable: `f` inflates `quicksidebar_view_header`, `g` writes the item's section letter into `tv_quick_side_bar_header`, and `i` builds a header id from the section letter and treats the common-country-code header as a special case. The problem is the names. It is unclear what they resolve to, and they do not match the sticky-headers library's decoration and adapter interface. The decoration only calls the interface's own callbacks, so these methods are either never reached or fail to compile because of `@Override`.

I'll import `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter` from `com.timehop.stickyheadersrecyclerview`. I'll type the `decor` local with the decoration class and rename the three methods to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The method bodies stay as they are, so the section grouping and the special id for the common-country block do not change. I could write a custom `ItemDecoration` that draws pinned headers, but the adapter is already shaped for this library's contract, so a rewrite would add risk for nothing. I still need to check that the library is a declared dependency and that the signatures I'm using match its version. Several other classes are having similar unclear references replaced with their real types at the same time, so this is part of a broader cleanup.

A test, or a manual check, should confirm three things. First, the letter header sticks while scrolling and switches at each section boundary. Second, the common-country group gets its own header, separate from the letter sections. Third, tapping a country still goes through the click listener.